The Javadoc in PendingContactOperation is written in Russian, so maintainers who read only English cannot follow how a screen matches an operation to its OperationResult, or what id, kind and owner mean. The comments should be in English and keep the same meaning. The class's behaviour must not change.

PendingContactOperation stands for a running contacts operation such as add, move, delete or group rename. It carries a process-unique id taken from an AtomicInteger counter, a kind string used for logging, and an optional owner Handler. Its equals is documented as matching either the operation itself or an OperationResult that carries the same number and owner. All of this is described in Russian. The fix is to translate the comments, not to reword the logic. The class comment keeps the point that the screen recognises its result by number and owner. The field comments can be shortened, because the field names already say most of it: "unique within the process", "for the log", "may be null".

Only comments change. The fields, the constructor and the equals body stay as they are, so tests are not affected. The one thing to be careful about is the equals comment. It must still say that equality holds for the operation itself or for an OperationResult with matching number and owner, and it must not suggest any other match. Comments in other files, such as OperationResult, probably need the same translation, so I should look at them too.